The shared Glide options field on BaseActivity is named requestOptions, which reads like just another Glide request variable and is easy to confuse with local variables of the same name in subclasses. It needs a name that says it holds the Glide load settings, used consistently by every screen that reads it.

BaseActivity builds a RequestOptions in onCreate with dontAnimate and DiskCacheStrategy.ALL and stores it in the public requestOptions field. Classes such as EmojiGallery and EmojiGalleryInitializer read it, null-check it, and pass it on to Glide or the adapter. The initializer copies it into a local that is also called requestOptions, so the field and the local share one name. I am renaming the field to glideOptions rather than renaming every local, because it is the field that is shared across classes and should state what it holds.

Every reader of the field has to follow the rename, along with the string passed to throwUninitializedPropertyAccessException and the comments that name the field, or the errors and docs will point at a name that no longer exists. The field is still null until onCreate runs, and I leave that as it is. Other subclasses that read the field still need a look. A test should check that after onCreate, glideOptions is non-null and carries the disk cache strategy ALL.